The notice dialog can get stuck so that no notice ever shows again for the rest of the process. The "only one at a time" guard is set before the dialog is actually shown, and it is cleared only when a button is pressed. If showing fails, or the dialog is torn down some other way, the guard stays set. The constructor that takes a plain View click listener also drops that listener. Pressing a button then crashes. The fragment also cannot be recreated by the system because it has no no-argument constructor. Notices should keep working in all these cases.

Right now NoticeDialog keeps a static _alreadyShow flag. show() returns early when the flag is set. Otherwise it sets the flag first and then calls super.show(). The only place that clears the flag is dismiss(), which the button listener calls before it forwards the click. So if super.show() throws, the flag is already true and every later NoticeDialog is silently suppressed. The same happens if the fragment is destroyed without a button press, for example when the activity goes away. The dialog is non-cancelable, so the back key never clears it either.

My fix is to set the flag only after super.show() returns. I also reset it in onDestroy(), which runs on every teardown path, so I don't have to chase each one separately. I'm keeping the reset in dismiss() as well. That way the callback can still open the next notice right away, before the old fragment is destroyed. One thing I need to check: a newer dialog may be shown before an older one's onDestroy runs, and the late reset would clear the flag early. That only weakens the one-at-a-time guard. It doesn't lock notices out, so I accept it.

The View.OnClickListener constructor currently has an empty body, so _clickListner stays null. I'll wrap the listener in a CallBackListener that ignores reqCode. I'll also add a public no-argument constructor so the framework can re-instantiate the fragment. A recreated instance has no listener, so the button handler must check _clickListner for null before calling it. The class comments about when _alreadyShow is cleared need updating too.

Tests should pin down these cases:
- a failing show leaves notices showable;
- destroying the fragment without a click allows a new notice;
- the View-listener constructor receives clicks;
- a button press on an instance with no listener dismisses without crashing.